The connection log DAO talks to the database through short, unclear method names on types from packages like D1, M2 and s2, and it casts the database and every connection by hand. Nobody can tell what calls like `e0`, `Q`, `p`, `n`, `K` or `e(value, index)` do, and it is easy to mix up argument order. The ping history, speed test and discovered device DAOs are getting the same treatment. This one should use the standard Room and androidx.sqlite API too, so it reads clearly, type-checks without casts, and keeps exactly the same queries and results.

Right now `ConnectionLogDao_Impl` prepares statements with `connection.e0(sql)`, steps with `Q()`, reads longs with `p`, text with `n`, and null checks with `K`. Binding goes through `e(value, index)` for longs, `s(index, text)` for strings and `d(index)` for nulls. Column lookups go through `M2.a_2.E`. Flows come from `s2.J_2.e`, and writes and the count go through `((RoomDatabase) this.__db).perform(...)`, with each lambda casting its argument to `SQLiteConnection`. The logic is sound. The names just hide it. And the long binder puts the value first while the text binder puts the index first, which is a trap.

My plan is to move the file onto the real types: `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with `prepare`, `step`, `getLong`, `getText`, `isNull`, `bindLong`, `bindText` and `bindNull`. Column indexes will come from `SQLiteStatementUtil.getColumnIndexOrThrow`, flows from `FlowUtil.createFlow`, and suspending work from `DBUtil.performSuspending`. The sibling DAOs are moving onto these same helpers, so using them here keeps all the DAOs uniform. I could keep calling `perform` on a cast `RoomDatabase`, but that would leave the casts in place. The DBUtil helper takes the database directly and gives the lambda a properly typed connection. The field is probably typed `J_2`, as it is in the ping history DAO, but I still need to check that in this file.

The main hazard is argument order. Each `e(x, n)` has to become `bindLong(n, x)`. In the insert adapter that means id goes to 1 and timestamp to 2, and in the delete-older-than helper the cutoff goes to 1. In the date range read, start goes to 1 and end to 2, and in the recent read the limit goes to 1. The discovered device DAO already shows this swap as a real bug, so I will check every site here. Text and null binds already take the index first, so they only change name.

I will keep the flags exactly as they are. Writes pass `false, true` (not read-only, in a transaction), and `count` passes `true, false`. The flows will pass `false` for the transaction argument and keep the `connection_log` table name, so invalidation still follows that table. The write methods still turn any result that is not the suspension marker into `Unit.INSTANCE`, and `count` still returns the raw result. Inside `countLogs`, no row still means 0, and the long stays narrowed to int. The nullable columns fromNetwork, toNetwork and details still use the isNull-then-getText pattern, and eventType is still read directly. Columns are still looked up by name before the loop, so the `SELECT *` column order stays irrelevant.

The D1 imports go, and the androidx imports come in. The `K2.DefaultConstructorMarker` and `A2.CoroutineSingletons` imports still need a look. The code already uses the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the `A2` import may be dead. Other files need the same care, in particular anything that builds this DAO or supplies its database type. I will review them rather than assume they line up.

For tests, an in-memory database round trip should cover the following:
- Insert an entry with every nullable field null and another with all fields set, then read both back through `getRecent` and `getByDateRange`. This pins that each value lands in its own column and that nulls survive.
- Check that `count` returns 0 on an empty table and the right number afterward.
- Check that the date range uses start and end in the right slots: a range that should match nothing must return empty.
- Check that `deleteOlderThan` removes only the rows its query targets.
- Check that `deleteAll` empties the table and that the flows re-emit after each write.